The Koin view-model definition objects declare their Function2 supertypes with @ParameterName annotations and name their invoke parameters with unclear names like _context, it, or viewModel. This makes them noisy and hard to read. They should use plain types and descriptive names, scope and parameters, with behavior unchanged.

Right now WithDrawalDetailDialogViewModelDefinition implements Function2 with @ParameterName(name = "_context") and @ParameterName(name = "it") on the type arguments. Its invoke takes _context and it. It resolves CoroutineDispatcherProvider, TryLogOutUseCase and DeleteMessagingUseCase from the scope, in that positional order, and never reads the parameters. The annotations add nothing at runtime, and the names are unclear. The same pattern repeats across the sibling definitions, and SNSLoginViewModelDefinition is worse: it calls its scope viewModel and uses a redundant operator modifier. So I want one consistent naming convention everywhere.

I'll drop the annotations and rename to scope and parameters. I'll keep every get call and argument order exactly as it is. The key edge case is NoticeViewViewModelDefinition, which destructures the Long id from the parameters and must still do so under the new name. A test should confirm each definition still builds its view model from a scope that holds the listed dependencies. The notice test should also check that the Long id reaches the constructor.